The view model's lock and fixed-table operations are named like plain property setters, although they are user-level actions. Every caller, including the action dispatcher and the table-number entry, should reach them under clear, action-style names, and behaviour must stay exactly the same.

Today the action dispatcher uses setLocked and setFixedTable in three places. Case 16 toggles with setLocked(!isLocked()). Case 18 clears pinState, sets the platform "pin" value to null and, only if the view model is locked, calls setLocked(false). Case 23 clears the table with setFixedTable(null). The table-number entry also calls setFixedTable with a trimmed whole number in 1..1000. The view model now offers these operations as lock and chooseFixedTable. The reason is probably that set-prefixed names read as, or clash with, accessors of a locked or fixedTable property. A simple setter would be the wrong meaning here, so I rename rather than keep old aliases.

Every call site has to follow the new names, in this Java dispatcher and in the Kotlin entry code. Other callers still need a look. Arguments stay identical, including null meaning "clear the fixed table". Tests should pin down four things. The toggle action flips isLocked. The pin reset unlocks only when locked. Action 23 clears the table. submitTableNumber accepts " 12 " and shows "tableBad" for "0", "1001" and "abc".